The template and knowledge checkbox lists on the proxy-user create and edit screens don't work. Clicking an entry should add its id to the selection, or remove it if it is already there. Instead, the toggle logic still treats the form as a generic user form with "selected" and "expanded" id sets. Neither matches the proxy-user form the screens actually hold. Toggles should act on that form's template ids and knowledge ids, leave every other field as entered, and never cross the two lists. Otherwise users cannot choose templates or knowledge entries for a proxy user.

Cases 13, 14, 16 and 17 of DaoLambda are the form-update callbacks behind the template and knowledge selections. Each one casts its argument to UserForm and reads selectedIds or expandedIds. It toggles the clicked id, then rebuilds the form through UserForm.copy with a mask that clears one bit: -2049 for bit 11, -4097 for bit 12. Cases 13 and 14 toggle inline. They copy the set into a mutable one, try to add the boxed id, and remove it if the add reports it was already present. Cases 16 and 17 delegate the toggle to IdSets.update.

The trouble is the type. The screens hold a ProxyUserFullCreateForm: FormSectionLambda is built around one, and the new clear-file action copies one. So these callbacks are typed against the wrong form. At best they don't fit the rest of the screen, and probably they fail the cast as soon as a user clicks. The proxy form's two id sets are templateIds and knowledgeIds. They sit in the same copy slots that selectedIds and expandedIds held, so the masks -2049 and -4097 and the trailing 31 can stay as they are. Only the form type, the field reads and the copy call need to change. I'll keep the toggle-then-copy shape and point it at the real form, not reshape the callbacks.

Each case also reads a static value into an unused local, which probably just forces a class to load. Those reads need retyping as well. In 13 and 14 the value becomes ProxyUserFullCreateViewModel.accountPattern, a kotlin.text.Regex. In 16 and 17 it becomes EditViewModel.Companion. I'll keep the reads and give them the matching types, not drop them, because I'm not sure what depends on that initialization order.

For 16 and 17 I'll use SelectionUtils.toggle on the proxy form's sets in place of IdSets.update. I still need to check that it has exactly the add-if-absent, remove-if-present behaviour of the inline code in 13 and 14. Otherwise the create and edit paths would drift apart. One more edge case: the source set may be immutable. The inline path already copies it through toMutableSet before changing it, and toggle should likewise return a new set, not mutate the form's own.

Other code moves alongside this. FormSectionLambda now takes a ProxyUserFullEditUiState and an EditViewModel, and reads submitting, existingContractName and existingQrCodeUrl. The new ClearFileAction clears the contract or QR code by clearing bit 2 or bit 3 of the second mask. Whatever builds DaoLambda with these case numbers should also be checked to make sure it passes a ProxyUserFullCreateForm and the right id.

A test should create a ProxyUserFullCreateForm with known templateIds and knowledgeIds and run each of the four cases. Toggling an absent id should add it, and toggling a present id should remove it. Only the targeted set may change: a template toggle must leave knowledgeIds alone, and the reverse. Every other field must come back equal to the input, which confirms the -2049 and -4097 masks select the right slots. A double toggle should restore the original set, and the create-path and edit-path variants should give the same result for the same input.